The post title row in the chat list calls the shared image loader and string-resolution helpers in a style the rest of the list code is moving away from. Now that the image loader is used as view-receiver calls, and text resolution goes through the common helpers, this row should follow the same style. It should still show the room image with its placeholder, hide it when there is none, and clear it when recycled.

Today `PostTitleViewHolder` passes the `imageRoom` view into `DefaultImageLoader.loadImage` as the first argument, with the optional downloadable image and an `ImageLoaderConfig` using the `shape_filter` placeholder. `onRecycled` calls `DefaultImageLoader.clearImage(binding.imageRoom)`. The visibility text uses `resolveString(binding.root.context)`. The other view holders, such as `AvatarsViewHolder` and `PostViewHolder`, are switching to `with(DefaultImageLoader) { view.loadImage(...) }` and `view.clearImage()`, so the loader's calls now probably take the view as their receiver. `PostViewHolder` already uses `resolve(root.context)` for text. So I bring this holder in line and import `resolve` from the zalretix commons helpers.

The load already sits inside `binding.imageRoom.run`. Inside `with(DefaultImageLoader)`, a bare `loadImage(...)` should pick up the image view as its receiver from that outer `run` scope. That keeps the call short, but I need to make sure the call resolves to the view-receiver `loadImage` rather than some other overload. The null case stays as it is: the loader is still called with null data, so the placeholder applies, and `isVisible` still follows `item.image`. A test should check three things. Binding with and without an image toggles visibility and loads the placeholder. `onRecycled` clears the view. The visibility text resolves the same as before.